When the system re-creates the route screen through its no-argument constructor, the fragment has no context, so anything that depends on it breaks after restoration. Separately, if a driver picks a vehicle number and then types a different one, the submitted route still carries that driver's id. The request should name a driver only when the picked driver's number matches what is entered.

Right now RouteFragment gets mContext only from its Context constructor. The class comment admits that the system re-creates fragments through the no-argument constructor, which leaves mContext null. onAttach receives a Context every time the fragment attaches, and it already casts that context to FragmentToActivityCommunication. So the reliable fix is to assign mContext there too. I could drop the stateful constructor instead, but other callers probably still use it, and the sibling fragments (HomeFragment, CartFragment, HotelListFragment, MyOrderFragment) get the same onAttach assignment. The class comment must be updated to match.

In the submit request, Driver_Id is blank only when numberPlateObj is null. A user who selects a suggestion and then edits edtEnterVehicleNumber still sends the old driver's id next to a different vehicle_no. I'll also blank Driver_Id when numberPlateObj.getDriverVehicleNo() doesn't equal the trimmed entered text. The comparison is exact and case-sensitive. Whether getDriverVehicleNo can be null needs a look, since equals would throw on it. A test should cover three cases. With a selected plate and unchanged text, Driver_Id is the driver's id. After the text is edited, it is an empty string. After re-creation through the empty constructor, mContext is non-null once the fragment is attached.